In PAGE_Home the local variable holding the new HomeFragment is named frageditCTC. The name has nothing to do with what the variable holds, and that makes the fragment setup harder to read. It should carry a name that says it is the home fragment. Behaviour must not change.

When the count is zero or below, the code creates a HomeFragment and stores it in a local called frageditCTC. It then begins a transaction on the support FragmentManager, checks that the container id is non-zero, and calls ft.replace with the tag "FRAGMENT_Home". The name frageditCTC is unclear and suggests some other screen, so a reader has to look back at the constructor to see what is being placed. I am renaming it to homeFragment, which matches the type and the "FRAGMENT_Home" tag.

The variable is local and used only at the replace call, so the rename touches the declaration and that single use. The tag string, the container-id check and the back-stack check stay as they are, so runtime behaviour is the same. The same kind of cleanup is going into HomeFragment, the splash screen, the deep-link activity and SYSTEM_Global. No new test is needed beyond confirming that the project still compiles and that the home screen still loads its fragment.